Each mob-kill listener holds the killing player in two local variables, both filled by the same getKiller() call. killer is used for messages and names, and p is used only when the item reward goes into the inventory. The duplicate makes readers wonder whether the two can differ, and it is one more thing to keep in step in every listener. I want the drowned listener, and the other mob listeners like it, to use one variable for the killing player everywhere. Reward behaviour should stay exactly as it is.

In the drowned listener, killer and p are both assigned from e.getEntity().getKiller() one line apart. Neither is reassigned, so they always hold the same Player or are both null. p shows up in only three places, the inventory hand-outs for rewards 1, 2 and 3. The comment above the declarations explains the duplication ("killer and p are the same player"), which shows it needs explaining. Nothing is broken. The issue is clarity: a reader meeting p has to go back and confirm it is the same as killer.

I am keeping killer, because the rest of the method already uses it and its name says what it holds. I drop p and point the three addItem calls at killer. The other choice, renaming killer to p, would touch far more lines and leave the less clear name. The comment changes too. The instanceof remark still applies, because the null filtering happens there. The clause comparing killer and p goes, and it now just says killer is the killing player otherwise. Null handling does not change. The addItem calls sit behind the same instanceof check as before, and killer has the same value p had. I am not addressing the unchecked Material.matchMaterial result here.

The same duplicate exists in the sibling listeners, such as Shulker, Endermite, Cow, Parrot and Silverfish, so they get the same treatment. In Silverfish, killer needs checking to make sure it is declared once p is gone. A test should kill the mob with a player and confirm each configured reward material and amount still lands in that player's inventory. It should also confirm that a death with no player killer still gives nothing and throws nothing.